The error-subject request in ErrorSubjectApi ends in calls with unclear names (O3, w5, e, and scheduler references like d.a.s0.d.a_2.b()). They are unreadable and probably do not resolve against the RxJava API the project uses. The request should be written as ordinary RxJava, with network work off the main thread and results delivered on it.

Right now getErrorSubjects is called with the method name "JianZaoApi.JZSUserInfoV4.ErrorSbj", version "4", the current time in milliseconds and the JSON body. The returned stream is then chained through O3, w5 and e, with arguments whose meaning is unclear. Given how the same chain appears in every model class, I read them as observe-on-main, subscribe-on-io and subscribe. I'll write exactly that: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(new RequestObserver<ZYErrorSubject>(callback)). The call order stays as it is. That is fine, because subscribeOn applies upstream wherever it sits, and observeOn still moves delivery to RequestObserver onto the main thread.

I'm using fully qualified scheduler names instead of imports. That keeps the edit inside the one statement, and the imports at the top probably still need a look for leftovers. The other model classes need the same rewrite. A test should check that the service call runs on an io thread and that the callback fires on the main thread.